Captions in multiview tiles currently shrink by a fixed factor no matter how large or small the tile really is. In a small grid cell they can still be too big, and in a large cell they come out too small. Tile captions should scale with the tile's actual height and never exceed the current tile cap.

Right now each tile's PlayerView sets its subtitleView to a fractional text size of SubtitleView.DEFAULT_TEXT_SIZE_FRACTION times TILE_CAPTION_SCALE, once, in the factory. That fraction is relative to the view, but it is a constant that ignores how big the tile is in the layout, so captions don't follow tile height the way the single-player screen probably does. I want to reuse CaptionSizer, which seems to exist already for height-driven sizing. I'll remember one per tile, set its scale to TILE_CAPTION_SCALE as the ceiling, and attach it in the factory. The SubtitleView import then goes unused and can be dropped.

Because attach probably registers a layout or size listener on the view, I have to pair it with detach in AndroidView's onRelease. Otherwise listeners would leak when a tile's channel is cleared or the grid recomposes. The remember sits inside the channel-non-null branch, so a fresh sizer comes with each new view. A test should check that captions on a short tile are smaller than on a tall one, that the size never exceeds the cap, and that releasing the view detaches the sizer.